The item line listeners on the master update item screen refer to the item's working state (discount type, discount value, quantity, price) in different ways. Each listener should use the name it expects for that state, and every name must reach the same single state object owned by the activity. Then a discount type picked in the dialog, or a zeroed "NotApply" discount, is seen by every other watcher and by the recalculation. Behaviour must not change.

In this listener every read and write goes through `itemAmounts`. That covers rebuilding `discountTypeList` from `currencySymbol`, getting `selectionDialog` to show the picker, storing `discountTypeId` and `discountTypeName` on selection, and setting `discountValue` to 0.0 while clearing `etDiscountValue` when the id is "NotApply". The activity is to expose the same object under other names, with `amounts` as the one for this screen, and the line listeners should use those names. I am moving the dialog lookup, the `discountTypeName` write with its `discountTypeList` read, and the "NotApply" reset onto `amounts`. The other accesses stay on `itemAmounts` for now. Mixing the two is only sound if both names always point at one object. So `itemAmounts` in the activity becomes final and `amounts` is initialised from it. A non-final field that is reassigned later would leave the alias on a stale object, and a discount type chosen here would then never reach the text watchers.

The sibling listeners and watchers on both activities get the same rename. Some of those watchers also change how typed text becomes a double: they drop `convertToDouble` with the configured decimal digits and call `roundAmount` with 0 and 2. That change lives outside this file. A test should select a type and check that `discountTypeId` and `discountTypeName` read back the same through both names. It should also select "NotApply" with a nonzero discount and check that `discountValue` is 0 and the field is empty.